On the praise-points transaction screen, pulling up to load more does nothing useful. No further records are fetched. The spinner simply stops after a few seconds, so a user with more than one page of flow records only ever sees the first ten. The page number is also never reset, so switching tabs or pulling down to refresh can ask for a stale page. Pulling up should fetch and append the next page of the selected tab, with the bottom marker shown once the last page is in. Switching tabs or refreshing should start again from page one.

Right now `onLoadMore` in ZanIntegralActivity issues no request. It posts message 1 to the handler with a 3000 ms delay, which only ends the loading state. `PageNo` is never advanced anywhere in the class. The footer check `PageNo == TotalPage` in the append branch of the response handler therefore compares against whatever page was last requested. The tab switch and the pull-down refresh also both call `mPresenter.flowRecord` with the current `PageNo` rather than page one.

I'll make `onLoadMore` increment `PageNo` and, when online and `PageNo <= TotalPage`, call `flowRecord` with the same tab-to-mode mapping the refresh uses (tab 0 is mode 2, otherwise `currIndex - 1`) and a page size of 10. Past the last page, or offline, it steps `PageNo` back, ends loading immediately, and shows the no-network toast when offline. Stepping back matters: otherwise repeated pulls at the end would keep raising `PageNo` beyond `TotalPage`, and the footer check would never match. The append branch must now also post message 1 with no delay so the load-more spinner ends once data arrives. Its existing remove-then-add of `footView` stays, so the footer is not doubled. The tab switch and the refresh each set `PageNo = 1` before requesting. Because a tab switch resets the page, the first-page branch presumably replaces the adapter data instead of appending; that branch still needs a look to confirm it.

For the test I'll seed 11 extra flows on account 901, giving 14 in total. The test opens the praise-points screen and checks that 10 rows are shown. It then fires the listener's `onLoadMore` via reflection and expects 14 rows plus exactly one footer, since page two is the last. Finally it clicks the expenditure tab and expects one row, which shows the tab restarts at page one instead of asking for page two.